The pending deposit list shows blank rows. Result code, message, date and time, name, amount and status all come back empty even after the parser has filled the row. Each of these getters should return the value the parser stored for that row.

Today the six getters in StringValueHolder2 return their own named fields: amount, dateTime, name, resultCode, resultMessage and status. Each starts as "", and as far as I can tell nothing ever assigns them. The values the parser writes go into firstValue through sixthValue instead, so every getter returns an empty string. The fix is to drop the dead fields and have each getter read its positional field. Code maps to first, message to second, date and time to third, name to fourth, amount to fifth and status to sixth. I will record that order in a comment. I could instead have the setters also copy into the named fields, but that keeps two copies of the same data that can drift apart.

One edge case matters. The positional fields start as null, not "", so an unfilled row now returns null. Callers that concatenate these values or call methods on them need a look. The field order also has to be checked against the parser's call sites. A test should fill all six values and confirm each getter returns its own value, which guards against swapped positions.